The progress reporter's output-listener accessor is being renamed to `getStatus()`. The submodule clone command still calls the old `getMonitor()` name, as do other operations such as push, pull, shelve and integrate. Every caller needs to move to the new name so the code builds and clone and stage output still reaches the user.

Right now the submodule clone command asks `progress.getMonitor()` for an `OutputListener` and passes it to `cloneRepository`. After registering, it calls `progress.getMonitor()` again inline for the `stage` call on the resolved submodule path. The fix here is to call `getStatus()` in both places and leave the clone, register, stage ordering untouched. The same rename has to happen in the other operations that fetch the listener this way, including the SVN submodule add, pull, push, merge pull request and integrate code. Further callers probably exist elsewhere and still need a search.

The code suggests reusing the local `monitor` variable for the stage call instead of asking the reporter twice. I'm not doing that: I want a pure rename with no change in behaviour. I'm assuming the accessor returns the same listener each time, but that still needs checking. A test should confirm that a submodule clone still sends output for both the clone and the stage steps to the reporter's listener.